The Robolectric test harness has no way to start the game with preferences that an earlier session would have saved. It also has no short way to win a level on demand. The new dialog and level-select tests need both, to check win dialogs, unlocked levels and star persistence across restarts without playing through whole levels by hand.

The Host test helper already starts the Splash activity, taps, shoots and idles. Every test therefore begins from a fresh install with no stored progress. Tests for locked levels, or for stars on level 105 surviving a restart, need "Max_level" and "level" values stored before the activity reads them. So I'll add a chainable `saved(key, int)`, called before `start()`. It writes straight into the "com.gallatia.config" shared preferences through `RuntimeEnvironment.getApplication()`. I use `commit` rather than `apply` so the value is on disk before launch.

Winning is harder. A real level takes many shots. Instead, `rescueTarget` clears `GamePlayView.board` to -1 and puts two 0 bubbles over a single `TARGET`. It sets the collect count to 1 and `curColor` to 0, then shoots at (343, 56), which should hit the pair and drop the target. That coordinate probably depends on the board layout and the scale, so the tests should pin down that dialog type 1 appears afterwards. The helper needs `Arrays`, and the file probably imports it already; that still needs a look.